The group-class list and the micro-report class list each tag their class phases (begun, not begun, ended) with their own hard-coded strings. Those tags should match the class-mode values the class fragment already defines. That way every screen groups and labels phases the same way, and the values cannot drift apart.

Right now GroupClassListActivity calls addPhase with the literals "beginClass", "notBeginClass" and "endClass". The comment says the adapter shows that type as the section header. MicroReportClassListActivity keeps private TYPE_BEGIN, TYPE_NOT_BEGIN and TYPE_END constants with the same strings. So the phase identifiers live in several places, separate from the mode constants ClassFragment exposes: MODE_ON_CLASS, MODE_UN_OPEN_CLASS and MODE_OFF_CLASS. I'll point both activities at the ClassFragment constants, mapping beginClass to MODE_ON_CLASS, notBeginClass to MODE_UN_OPEN_CLASS and endClass to MODE_OFF_CLASS. Then I'll drop the private copies instead of adding yet another shared holder.

The catch is that those MODE values probably aren't the same strings as the old literals. Anything that reads the type back has to be checked and updated. That includes the adapters (GroupClassListAdapter, MiroResportClassListAdapter), anything that compares the tag or turns it into a header label, and any string resources keyed on it. A test should check that each content list (beginClass, notBeginClass, endClass) ends up tagged with the matching mode. It should also check that the section headers still render correctly for all three, including when content is null and the list is empty.